The equals methods in this class and in other value types do their null-tolerant field comparisons through a local Objects2 helper. That helper duplicates the standard Kotlin runtime check the project already ships with. The equality checks should use the shared runtime instead, with no change in behaviour.

Today MessageLinkPreview.equals compares url, permanentUrl, title, summary and image with Objects2.equal. It compares urlOffset directly. Every other class in this group (Article, UrlMessage, Bot, Reply, CharArrayValue and the rest) uses the same Objects2 helper, and CharArrayValue uses an areEqual variant. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-safe comparison and comes from a runtime already on the classpath, since Article and UrlMessage import kotlin.reflect.KClass. Making Objects2 smarter would keep two copies of the same logic, so I would rather switch the callers.

For this file I add the Intrinsics import and replace the five calls. The urlOffset check and the early returns stay as they are. The edge cases are two nulls, which must be equal, and one null, which must be unequal. Whether Objects2 has any remaining callers still needs a look before it can go. A test should pin down equality with null and non-null fields on both sides.